Each of the dialog fragments (the update prompt, rate-us, use-help and language picker) declares its own private helper that only returns getActivity(), together with a comment and an extra import. This adds indirection without any behaviour. The fragments should call the standard Android accessor directly, so they read like ordinary DialogFragment code and are easier to follow.

In UpdateFragment, getLifecycleActivity() is a private one-line wrapper that returns getActivity(). Its only callers are the AlertDialog.Builder in onCreateDialog and the positive-button listener that opens the store page. The same wrapper is copied into RateUsFragment, UseHelpDialogFragment and SetLanguageDialogFragment. It adds no null handling and no other logic, so it only obscures the real call. I could move it into a shared base class, but one shared alias is still an alias. Calling getActivity() inline is simpler and keeps the null semantics the same, because the wrapper already returned whatever getActivity() returned.

The work is to replace every call with getActivity() and to delete the wrapper, its comment and the now-unused FragmentActivity import in each file. Behaviour does not change. Existing null checks, such as the one in setLanguageInPrefAndCallListener, keep working. A test only needs to confirm that the project compiles and that the update dialog still opens the store page.